In the map search filter bar, tapping a plain hot filter chip (one with no drop-down menu and not the hotel calendar) does not toggle it. The chip stays as it was, so the user gets no visible feedback and the bar cannot see whether the filter is now on or off. A tap should choose or unchoose such a chip, update its highlight at once, and let the bar read the new state.

Right now the chip's click listener in MapSearchHeaderFilterAdapter only forwards the item to onItemClick. Nothing flips the chosen state of a simple hot filter. The highlight comes from whether the filter is chosen, so the chip looks unchanged after a tap unless something else toggles checkedFlag and refreshes the adapter. For filters with subModels, the bar probably opens a menu and the chosen state is decided there. The calendar filter (modelType "hotelCalendar") opens a date picker. Neither of those should toggle on a tap. A plain HotFilter with null or empty subModels has no other place to decide its state, though, so the tap itself should flip it.

I'll toggle checkedFlag in the adapter before invoking the callback, then call notifyDataSetChanged so the highlight redraws. The callback then sees the new state. Doing it here rather than in every bar implementation keeps the behaviour in one place. I still need to check that the bar's handler doesn't also toggle checkedFlag, because two toggles would cancel each other out. Tests should cover four cases: a plain hot filter flips on each tap; a filter with subModels stays untouched; the calendar filter stays untouched; and a non-HotFilter item is only forwarded.